When this element's state is saved to a Hashtable and restored later, only its own fields (visibility, name, owner) come back. Anything a parent class keeps is lost or left stale. That breaks undo and restore of this element. Its full state should round-trip.

Right now storeState writes only the keys "v1", "n1" and "o0" into the table and skips any field that is null. restoreState reads those same keys back, leaves the current value alone when a key is missing, and calls setChanged no matter what. Neither method calls up to the superclass. So whatever state the parent class stores under its own keys never goes into the table and is never restored. I'll fix this by having each override call super.storeState and super.restoreState first. Then the parent fills in its part of the same Hashtable before this class adds or reads its own keys. Building a second table or copying the parent's fields here would duplicate the parent's logic and drift away from it over time.

I still need to check that the superclass keys don't collide with "v1", "n1" or "o0". If they do, this class's puts would overwrite the parent's values. I also need to check whether the superclass's restoreState calls setChanged too, which would mean observers get notified twice. The comment should now say this class writes only those three keys, not that the whole table holds only them. A test should store, modify and restore an instance, and check that both the superclass's state and this class's fields come back.